The intent-link loading callback no longer builds against the current tab state and preferences API. It should compile again without changing what it does: the always-allow preference still wins, a finished page loads only a web fallback URL, and an unfinished page only remembers the link.

Today the callback checks the always-allow-intent-links preference first and calls openExternal. Otherwise, if the tab has finished loading, it parses the intent URI and loads browser_fallback_url only when it is an http or https address. Before loading finishes, it only stores the link in lastSource. The logic is fine. The trouble is the names it uses. It reads a controller property from WebCore, but WebCore reaches its view through getController(), and the preference member is probably spelled AlwaysAllowIntentLinks on AppPreferences.

I could add a controller property to WebCore to get the build working again. But saveState and findView are also moving to getController(), so one accessor everywhere is cleaner. getController() probably creates the view lazily when none exists. That should not matter here, because it is only reached after loadingFinished, when a view should already exist.

A test should check four cases. With the preference on, the link goes to openExternal whatever the load state. When loaded, an http fallback goes to loadUrl. A non-web or missing fallback does nothing. When not loaded, only lastSource is set.